Magnet links that carry their info hash in base32 form (32 characters after "btih:") are not recognised when extracting the torrent's hash, so those torrents get no hash. Such links should resolve to the same lowercase 40-character hex hash as their hex equivalents.

Today `hashOf` in the companion of `TorrentEngine` only matches `btih:` followed by exactly 40 hex characters and lowercases the result. A base32-encoded hash is a legal alternative spelling of the same 20 bytes, and it simply fails the regex, so `hashOf` returns null. I keep the hex path untouched and add a fallback that matches 32 characters from the base32 alphabet (A–Z, 2–7, case-insensitive). A negative lookahead on further alphanumerics stops a longer token from being truncated into a false match.

Decoding is done by uppercasing the string and folding each character's index in the standard alphabet into a `BigInteger`, shifting by 5 bits each step. 32 × 5 gives 160 bits, exactly 20 bytes, so no padding bits are left over. Because `BigInteger.toString(16)` drops leading zeros, I pad to 40 with '0'. Its output is already lowercase, which matches the hex branch. I use this rather than pulling in a codec dependency because it is only a few lines. A test should check that a base32 magnet and its hex twin give identical hashes, including one whose leading byte is zero. It should also check that a 33-character alphanumeric token is rejected.